The video player's size listener is wired to ExoPlayer and screen-density helpers through short, unclear names such as r_2, c, h.X() and h.W(). These don't match the public ExoPlayer API the rest of the video widget is moving to. The listener should plug into the player's standard listener interface and read the screen dimensions through the app's own density utility. Video sizing and fitting must keep working as it does now.

Today VideoSizeListener implements r_2 and overrides c(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). It writes the width into videoView.videoSize and the height divided by the pixel ratio. It then compares the video's aspect ratio with a screen ratio taken from h.X() and h.W() and resizes the textureView's layout params. Since the TextureVideoView and PlayerEventListener are moving to com.google.android.exoplayer2 types, this listener has to become a Player.Listener, or the player can't register it. I'm keeping the existing sizing logic intact and making c private. onVideoSizeChanged(VideoSize) only unpacks the VideoSize fields and forwards them to c. That is smaller and less risky than rewriting the body against VideoSize directly.

The screen width and height now come from DensityUtils.getScreenWidth() and getScreenHeight(), the same utility SimpleHeader and SimpleFooter switch to. I still need to confirm that those return the same values h.X() and h.W() did, and that X really was width. A swap would flip the ratio comparison. VideoSize field names need checking against the ExoPlayer version in use. A test should feed a known size and pixel ratio and assert the stored videoSize and the chosen layout params.